The live TV classes are hard to read because of meaningless parameter names like `i` and `liveTvActivity` and raw numeric constants like `setVisibility(8)`. Comments have to explain what the numbers mean. Rename things and use named constants so the code reads on its own. Behavior must not change.

In LiveTvTask, the constructor takes `(LiveTvActivity liveTvActivity, int i)` and stores them in `activity` and `mode`. Mode 0 hides `overlayLayout` with `setVisibility(8)`, but only when `fullscreenActive` is set and the overlay is non-null. A comment has to say that 8 means View.GONE. The problem is readability only. I want the parameters to take the names of the fields they fill, and I want `View.GONE` written in place of the literal, so the comment no longer needs to explain the number. View is already used here for the overlay type, so I expect no new import, but I'll confirm that.

The same cleanup applies across the sibling classes. LiveTvController gets View.VISIBLE and View.GONE, Toast.LENGTH_SHORT, and clearer names such as `hiddenCount`. It also needs an `android.view.View` import. LiveTvPlayerListener gets Player.STATE_BUFFERING, Player.STATE_READY and `isPlaying`. LiveTvClickListener drops its redundant casts on `groups.next()` and gets Toast.LENGTH_SHORT. Each constant has the same value as the literal it replaces, so nothing behaves differently. A test only needs to pin that down: in mode 0 the overlay becomes GONE while fullscreen is active, stays untouched otherwise, and a null overlay is tolerated.